This file still relies on in-house image-loading types for painters, load states and the "no request data" error. Image loading should go through the Coil 3 Compose library and the standard Compose Painter, so the file stops depending on the in-house image and request modules.

The file currently imports ImagePainter from graphics, ErrorState, ImageState and LoadingState from image, and MissingDataException from request. I want it on Coil 3: the Compose Painter, the nested AsyncImagePainter.State classes for loading and error, and coil3.request.NullRequestDataException. I could rename every use site to the Coil names. Instead I alias each import to the name the file already uses, which keeps the body untouched and the change small. The risk is that the aliases hide real API differences.

So the use sites still need a look. Coil's State is a sealed hierarchy that also has Empty and Success, so a when over ImageState may not be exhaustive. Error and Loading may carry different properties than the old types, such as a painter or a result. NullRequestDataException must be thrown or caught the way the old exception was. A test should check that loading, error and missing-data paths still reach the same UI branches.